The ad setup in the story-problem addition level-two quiz screen calls the Mobile Ads SDK through unclear single-letter methods. It should use the SDK's public initialize and banner-load calls so the screen builds against the SDK and shows its banner like the other screens.

This screen calls MobileAds.a with an InitializationListener carrying code 5, and the surrounding comment says this happens twice with the same listener code. Between the two calls, the banner's AdView gets its AdRequest through mAdView.a. These names are unclear and probably do not match the documented SDK surface, which exposes initialize and loadAd. I am renaming both calls in place and leaving their arguments alone. I am not merging the duplicate initialize or otherwise restructuring the flow. The same rename is going through the other quiz and PDF screens, and the interstitial's b becomes setFullScreenContentCallback there.

After the edit, this file should have no single-letter ad calls left, and the remaining screens still need a check for the same pattern. The layout still has to contain adView, or loadAd runs on null. A test should confirm the activity compiles, that onCreate initializes the SDK, and that it requests the banner without error.